The parameter names in TradeEvent are unclear. The item setters take a parameter called "items" even though each receives a single ItemStack. The constructor uses "i1" and "i2", which tells callers nothing about which argument is which. Clear names matter because they show up in IDE hints and generated docs.

TradeEvent stores two ItemStack fields, firstItem and secondItem. The setters setFirstItem and setSecondItem take a parameter named "items", which wrongly hints at a collection. The constructor takes "i1" and "i2" and assigns them to those fields. Behaviour is fine. The problem is only that the signature is misleading to anyone reading it or relying on parameter hints.

I'm renaming the setter parameter to "item". I'm also renaming the constructor parameters to firstItem and secondItem so they match the fields they fill. Those new names shadow the fields, so the constructor body must assign through this.firstItem and this.secondItem. Without that, each parameter would just be assigned to itself and the fields would stay null. That is the one subtle part. The other assignments (origin, destination, the timestamp from System.currentTimeMillis()) stay as they are. Java parameter names are not part of the binary or source call contract, so callers need no change. A quick test should construct an event and confirm that getFirstItem and getSecondItem return the passed stacks, which guards against the shadowing mistake.